The web video history store leaks database cursors. Each lookup (fetching the video URL for a page, the play time by page or by URLs, and the page URL for a video) opens a cursor and never closes it, so long sessions pile up open cursors and eventually produce leak warnings or failures. Saving a video can also update the wrong row: it decides between update and insert by matching either the page URL or the video URL, yet the update only targets the page URL. Please close cursors reliably and make saving depend on the page URL alone.

Every query method in WebVideoDao (getVideoUrl, getPlayTimeByUrls, getPlayTimeByPageUrl, getPageUrlByVideoUrl) calls db.rawQuery, reads at most the first row, and returns straight from inside the if. The cursor is never closed on any path: not on the early return, not when there are no rows, and not when getString or getLong throws into the empty catch. These methods are called often during playback, so open cursors accumulate.

I want a close that runs on every exit, so I'm wrapping the cursor use in an inner try/finally that calls cursor.close(). I keep the outer try/catch in place so the methods behave as before for callers: they still swallow exceptions and fall through to the existing default return after the catch. The early return still works because the returned value is read from the cursor before the finally runs. I'm choosing this over try-with-resources because it fits the existing structure with minimal change, and I'd rather not assume the project's language level or minimum API supports it for Cursor. If rawQuery itself throws, there's no cursor to close, and the inner try is never entered, so that case is fine.

The other issue is in saveVideo. It checks for an existing row with getPlayTimeByUrls, which matches pageurl OR videourl, but the UPDATE that follows uses only "where pageurl=?". If a different page already holds the same video URL, the check reports a hit, the update matches zero rows, and nothing gets saved. Switching the existence check to getPlayTimeByPageUrl makes the check and the UPDATE use the same key. Whatever runs when playtime is not above -1 keeps using the same test, now based on the page URL only. getPlayTimeByUrls stays for other callers; I still need to look at whether anything else relies on the OR semantics.

Tests should cover saving two pages that share a video URL and confirm that each page ends up with its own row and play time. Repeated saves of the same page should update in place rather than add rows. Calling the lookups many times should not leave cursors open, which StrictMode's leaked closable detection can catch.